The length limits, descriptions and hints for the "我的优势" (advantage) editor are read from AppConfig2. Several other editors in the app read the same kind of settings through the same helper. We want this screen, and the others, to read these values from the app's main AppConfig instead. That way there is one config source and no parallel helper to keep in step.

Right now AdvantageActivity.initView pulls the assessment description, max length and hint from AppConfig2. It shows the description and hint only when they are non-empty. The max length feeds both InputFilterUtils.setMaxLength on etContent and the "/N" total label. The same pattern repeats in JobNameActivity, JonContentActivity, PublishJobLocationActivity, SelectLocationActivity, ResumeSchoolActivity and AddSkillTagDialog. The fix is a straight switch of the class: change the import and each call site to AppConfig, keeping the method names and the empty-string guards. Wrapping or delegating would leave two entry points alive, and that is the thing we want to get rid of.

Before the switch I still need to check that AppConfig has every getter these call sites use, with matching return types. That includes getAssessmentDescr, getAssessmentMaxLength, getAssessmentHint and getAppSetCompany. Then I need to find any remaining AppConfig2 references before removing or keeping it. A test should pin down three things. Each screen with a total label applies the configured max length to both the filter and the total label. Empty description or hint values leave the layout defaults in place. Null company settings still skip the filter.